The main-screen startup helper still calls several APIs in their old form: a static getInstance() accessor on OperationManager, a setter on MemeManager, the main handler reached through the MainThreadPoster holder, and a nullable version response passed to the upgrade dialog. These APIs are moving to idiomatic Kotlin forms, and once they do, this helper no longer builds. The helper should call the new forms while keeping startup behaviour exactly the same: the same requests, in the same order, with the same delays.

The helper starts the main screen. It loads base data, asks OperationManager for the dialog list and the activity config, subscribes to funds, checks product config, sets up Zendesk and sets MemeManager's chain to MemeChain.all. It then posts two delayed runnables on the main handler: one that loads withdraw and currency config, and DelayedUserRefreshTask, which runs after 2000L.coerceAtLeast(0L) ms. Several of these calls go through an API shape that is changing. OperationManager is probably becoming a Kotlin class with a companion `instance` property, MemeManager now exposes `memeChain` as a property, and MAIN_HANDLER is becoming a top-level value in the runtime task package instead of a field on MainThreadPoster.

The fix is to use those forms directly: `OperationManager.instance`, the `memeChain` property assignment and an import of MAIN_HANDLER. I do not want compatibility shims such as @JvmStatic getters or a retained MainThreadPoster holder, because they would keep the old shapes alive. Other callers are already moving to the new forms, for example ResultCallback being implemented as an interface rather than subclassed. The delays and the call order stay exactly as they are.

showUpdateDialog hands its response to UpgradeVersionDialog, which probably now takes a non-null TVersionResp, so the parameter becomes non-null. This moves the null check to the callers. I still need to look at each place that reaches showUpdateDialog and make sure a null response from the version check is filtered out before the dialog is built, not forced through. A test should pin down that startup still requests the dialog list and the activity config, sets the meme chain to all, and posts the user refresh with a 2000 ms delay.